Tapping Harry's listen-again icon should play its sound animation, but the click handler checks the drawable against an unclear type, `s1.e_2`. It also shows the wrong text when translations are toggled: the second answer line gets a stale translation field instead of the current line's translation. The icon should animate, and the translation shown should match the current line.

In HarryClickListener, case 1 sets `ic_icon_sound1` on `listenAgainIcon` and then tests whether the drawable is an `s1.e_2` before calling start(), falling back to the framework AnimatedVectorDrawable. That type is unclear. On devices where the resource inflates to the AndroidX compat class, the check most likely never matches, so the icon stays still. I'll test against AnimatedVectorDrawableCompat instead and keep the framework branch for the other case. This matches how CateClickListener and ListenRepeatClickListener are being updated, so all three screens handle the icon the same way.

The translation toggle writes `harry.answerTranslation` into `yourAnswerTextTwo`. The value that follows the active line should come from `harry.currentTranslation`, so I'll use that. I still need to check that Harry exposes `currentTranslation` and keeps it set as lines advance. A test should confirm that the icon's start() runs for the compat drawable. It should also confirm that toggling after moving to a new line shows that line's translation, and that toggling back restores the `showTrans` string.